The BLE snore and sleep analysis in SnoreAlgorithmBle gives wrong results in several places. When a recording's length divides exactly into merge groups, the last bucket is rescaled using a partial-group size left over from an earlier call. In the branch that fills the whole snore bar chart with the value 2, the first and last points are left out, so short data sets get nothing at all. Snore start times are not recorded when a loud stretch begins. The early part of the sleep-quality smoothing averages one point over and over instead of the preceding window. All four should be fixed so the charts and events match the data.

I am fixing four separate faults. In both places that compute mergedSize, mergeSurplus is assigned only when length is not an exact multiple of mergeSize. Because it is never cleared, an exact fit after an earlier partial fit keeps the stale surplus, and later code rescales the last bucket as if it were partial. The fix is to set it to 0 in the exact-fit branch at both sites. Dropping the later use of the surplus would not be enough, because a real partial group still needs it. In the branch that sets every bar to 2 and counts wakeCount, the loop runs from 1 to mergedSize - 1, skipping both ends. With two or fewer points nothing is set and wakeCount stays 0. It should cover every index from 0 to mergedSize - 1.

For snore detection, when compareTmp exceeds snoreCoefficient the code raises peakDb to db_max first and only afterwards checks whether peakDb is still at most 0 to mark snoreStartTime. So the start time is marked only when db_max is not positive, which is the wrong case. The "first sample" check has to run before the peak update, while peakDb still holds its reset value of 0 from the last falling edge. Note that if db_max is not positive, the peak stays 0 and the start time is marked again on the next loud sample. I am keeping that behaviour; I am not widening this fix to cover it.

In the smoothing loop, for i below smoothSize the inner loop walks index from 0 to i but reads sleepQuality[i] on every pass. It should read sleepQuality[index], so weightedMix works on the real leading window with tmp_last following along. Tests should check: an exact-fit length following a partial-fit length gives a surplus of 0; one and two-point inputs fill every bar and set wakeCount; the snore start time equals the time of the first loud sample; and the early smoothed values differ when the first points differ.